The push-token registration API interface cannot compile. Its Retrofit annotations and the RxJava Observable are imported from an unresolved "unnamed" package. Its return type is also a generic ApiResponse that does not describe what the register-for-notifications endpoint returns. The interface should build and return a response type specific to this endpoint.

Right now PushNotificationApi pulls Body, Header, Headers, POST, Observable and ApiResponse from a package called "unnamed". It is unclear what that package is, but those imports cannot resolve to the real Retrofit annotations or the RxJava type. Without Retrofit's own annotations the client has nothing to build the POST to "device/register_for_remote_notification" from. The fix is to import the annotations from retrofit2.http and Observable from io.reactivex. That should probably match the RxJava 2 call adapter the Retrofit instance uses, which still needs a look.

I'm also replacing the shared ApiResponse with a PushRegistrationResponse in this same package. A generic wrapper hides what this endpoint sends back, and a dedicated type lets the JSON converter map it directly. DeviceTokenRequest still comes from "unnamed", so I need to check it resolves. That means creating the new response class and updating callers that subscribe to sendFireBaseInstanceIdToken and expect ApiResponse. A test with a mock server should confirm that the Authorization header and the JSON body are sent and that the response deserializes.